The runnable that finishes a download still depends on an unclear `p.p.c.Intrinsics` helper with one-letter methods. It should also save through the activity instead of a static `MainActivity` call. The listener code should read plainly and match the Kotlin runtime and activity API it really uses.

Right now `MainDownloadRunnable.run` checks `activity` and `post` with `Intrinsics.e` from the `p.p.c` package. It clears `linkInput` if the field exists, then calls the static `MainActivity.saveToGallery(activity, post)`, then shows a short "Downloaded" toast. The `p.p.c` name is unclear, and neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should do the same so every listener uses one null-check vocabulary. The parameter-name strings "this$0" and "$post" stay as they are.

The save call becomes the instance method `activity.saveToGallery(post)`. `MainActivity` probably needs that instance form now. I still need to check that it exists with a `Post` parameter, that no other caller relies on the static version, and that `linkInput` stays reachable. A test should pin down the order: the input is cleared first, then the post is saved, then the toast appears. It should also cover a null `linkInput`.